Every test class that needs the mod loaded repeats the same one-time setup that calls `ModLoader.load()`. That makes new tests noisy to write and easy to get wrong. The setup should be shared so each test class just declares that it needs the mod loaded.

Right now `LoadTest` has its own static `@BeforeAll` method that calls `ModLoader.load()`, and it imports `ModLoader` and `BeforeAll` only for that. `BagTest`, `ClientTest`, `EffectTest`, `ItemTest`, `BlockTest` and `MobTest` carry the same block word for word. I want one abstract base class in the `net.mcreator.resource` test package holding that static `@BeforeAll`, and each test class extends it. JUnit 5 runs a superclass's static `@BeforeAll` before each subclass's tests. So loading still happens once per test class, exactly as now, and `ModLoader.load()` is not called any more or less often than before.

A JUnit extension or a suite-level hook would also work, but those add machinery for a single static call. Plain inheritance is what the tests can already read. One thing I need to check: no subclass may keep its own static method named `load`, because it would hide the inherited one. Removing each copy avoids that. In `LoadTest`, the now-unused `ModLoader` and `BeforeAll` imports go too. Other classes drop `ModLoader` only if they don't use it elsewhere. No new test is needed. The existing tests passing shows the shared setup still runs.